The staff list screen loads its services and activities through the shared network retry helper. That helper no longer works as an extension on a Retrofit call. It now takes the call as its first argument and works with nullable response types. The staff list model no longer matches it, so this code does not build. Both loads need to work exactly as before, with the same retry, success and failure handling.

Today the model calls enqueueWithRetry as an extension on the calls returned by getServices and getActivitiesList. The anonymous OnCallbackListener objects are typed on the non-null GetServicesStaffResponse and ActivitiesListResponse, and each onFailure override takes a Call of that non-null type. TokenUpdateHelper now calls ApiHelper.enqueueWithRetry with the call passed in first and the listener typed on UpdateAuthTokenResponse?. That suggests the helper became an ordinary function and its type parameter now carries the nullable response. This model has to follow the same form.

I keep the fix to the call sites. I pass the call into enqueueWithRetry and change the listener type argument to the nullable response, both in the OnCallbackListener declaration and in each onFailure signature. Without that the overrides would not match the interface. I could wrap things in a local extension so the old call style survives, but it would hide the real signature and drift from how TokenUpdateHelper now does it. I still need to confirm the unqualified enqueueWithRetry resolves here, whether by import or otherwise.

The bodies stay as they are. onResponse already takes a nullable response and checks for null and code 200, so the nullable type argument changes nothing at runtime. I pass no retry count, as before, so the default still applies. TokenUpdateHelper passes 1 explicitly. Services onFailure keeps its rule that a failure with no message produces no callback, and activities onFailure still logs "getList error". A test should check that a 200 response fills the list for both the services id and the two activities ids, and that a failed call still reaches onFailure with its ErrorModel and stale-retry flag.